The loan application menu (贷款申请, LoanYwActivity) cannot be reached from the app's business tab. Members should find it as a row in the 业务办理 list. The tests should then reach that menu the way a user does, through the tab, not by launching the activity directly.

Today loanRow in LegacyJobsTest builds LoanYwActivity straight from Robolectric, and TqhkJobsTest does the same through its own host(LoanYwActivity.class). That proves the menu works alone, but it says nothing about whether any screen opens it. The business tab lists four rows (归集业务, 提取业务, 贷款业务, 我的业务), so 贷款申请 has no entry point. I'm adding a fifth row to YwblFragment, labelled with R.string.dksq and the service_icon_dklp icon, and mapping case 4 to LoanYwActivity.

On the test side I want one shared helper, loanMenu, in LegacyJobsTest. It builds MainActivity, takes row 4 of the activity_main_home_rb2 tab through TestSupport.tabRow, and opens the resulting intent. loanRow and TqhkJobsTest's repayment and guest-menu tests should call it, so they fail if that row ever stops leading to the menu. The tab-count assertion in LoanServiceJobsTest has to go from 4 to 5. 我的业务 stays at index 3, so the new row sits at index 4. Because case 4 opens the menu directly and doesn't fall through to the default branch's hasUserId check, a guest still reaches it. The existing guest test already expects 提前还款 inside the menu to ask for login, and that should keep holding.